When the Giant King dies, the death taunt sound is only played from the client-side branch of the death procedure, so on a server it probably never plays or other players may not hear it. The taunt should play every time the boss dies, in every environment.

Right now TheGiantKingEntityDiesProcedure spawns the bone particles through the ServerLevel branch at the stored sx/sy/sz position. It then calls PlayDeathSmacktalkSoundProcedure.execute only when world.m_5776_() is true. The comment says that check means "client side". Death handling most likely runs on the server, so the taunt is probably skipped in the ordinary case. That is the bug: a client-only guard around something that should happen whenever the boss dies.

The simplest fix is to drop the guard and always call the sound procedure with world, x, y, z. I'd rather not swap the guard for a server-only check, because I still need to look at PlayDeathSmacktalkSoundProcedure to see how it handles each side. It may broadcast from the server and only play locally on the client, which would make an unconditional call fine. It could also play twice in singleplayer if it doesn't branch on side, so I should check for doubled audio. A test should confirm that killing the Giant King on a dedicated server plays the taunt exactly once for nearby players.